Navigation routes such as LoginContentDetailRoute are marked @Serializable and each has its own dedicated serializer. The serialization runtime still cannot find that serializer when it looks the route class up. Navigating to these screens should resolve the route's serializer, so typed routes can be encoded and decoded.

LoginContentDetailRoute is a plain Java class annotated @Serializable. Its doc comment says it is encoded by LoginContentDetailRouteSerializer, but nothing on the class points to that serializer. The kotlinx serialization runtime finds a class's serializer through a static Companion field and its serializer() method. This class has no such field, so the lookup probably fails and the route cannot be serialized.

I'll add a public static final Companion field holding a nested Companion class. Its serializer() returns LoginContentDetailRouteSerializer.INSTANCE as a KSerializer. I'm using the existing singleton rather than building a new serializer per call, which keeps a single instance. The same gap exists in the other route classes, including CourseDetailRoute, CustomerAiRoute, SecretH5ReportRoute, ContentListRoute and ContentDetailRoute, so each gets the matching companion. A test should resolve the serializer for each route class through the runtime. It should then round-trip an instance, including a null id for ContentDetailRoute.